The recorder screen and the recorded noise slot have gaps that the tests don't cover. When saving a take can't be copied to the saved path, the screen should say so, stay open and keep the take. A saved take that the player can't open should count as no recording, not as a silently broken noise. A second take should play back with its own length on the seek bar, not the first take's. Cancelling should stop playback for good, so no timer keeps changing the screen afterwards. Tests should pin all of this down.

Today RecordActivity's RECODE_DELAY branch reuses any existing mMediaPlayer and only prepares a new one when it is null. Nothing drops the player when a new take starts, so the second take plays through the first take's player and the seek bar keeps the old length. clearRecoder releases the player and recorder but leaves RecodeTimerUpdate and PlayTimerUpdate posted on customHandler, so after cancel the timers can still fire and rewrite tv_left. On the noise side, WhiteNoiseInfo.setNoise only prints a failure and keeps the half-built player, and its caller cannot tell that anything went wrong.

The fixes are in the other sources. The new take drops the last player. clearRecoder removes both timer callbacks. The recorder is nulled after stop. copyFile returns false when the copy itself fails. setNoise releases the player on failure and returns a boolean. I could instead re-check the data source each time the player is reused, but dropping the player when a take starts is simpler and matches the "only a new one is prepared here" rule. My own job is the test file: I want RecordTest to lock in these behaviours through the screens, not through internals.

I'll extend withoutRecordingNothingPlaysOrSaves, renaming it to withoutAPlayableRecordingNothingPlaysOrSaves, with two more cases. To make the copy fail, I create a directory at WhiteNoiseService.getRecoredFilePath. Opening it for writing should then throw. Saving must show str_recording_error, leave the activity open, and keep the temp noise file from lib_dir_utils.getTempNoise. Next I delete the directory and register an IOException in ShadowMediaPlayer for the saved path, so the save succeeds but the player can't open the file. After feeding the result back to the main activity, tapping mIV_N_RecodedSound should raise a second toast. The slot must stay unselected and the service must not be playing. The edge case here is the player failing to open, not a missing file, and that is what the setNoise return value is for.

A new test, aNewTakePlaysItselfAndCancelStopsThePlayback, records once and checks that the seek bar max equals AppHost.MEDIA_DURATION_MS / 1000. It then registers a 4000 ms MediaInfo for the temp path and records again. The max must become 4, which shows the second take got a fresh player. Then btn_left followed by btnNegative must finish the activity. After idling 6000 ms, tv_left must still read pop_recode_text4, which shows no play timer survived the cancel.

The imports this needs are SeekBar, ShadowMediaPlayer, DataSource and IOException. The first test now declares throws Exception because it writes the take and registers the exception. I'm relying on the existing record, click, answer and openRecorder helpers. I'll probably need to confirm that the started field holds the recorder's intent for the receiveResult call.